The WebView action handler, which injects the video-detection script, saves cookies and opens app links, is built on opaque base types: an unnamed superclass, a one-argument callable interface whose entry method is `b`, null checks through `o6.k_2.e`/`d`, and a unit value `a6.n_2.a`. The class is hard to read and cannot be passed anywhere that expects a standard Kotlin one-argument function. It should present itself as a plain Kotlin `Function1` lambda, with the usual `invoke` entry point, standard null-check intrinsics and `Unit` results. Its behaviour in all three cases must stay exactly the same.

Today `WebViewActionHandler` extends `o6.l_2`, implements `n6.c_2`, and dispatches on `kind` inside `b(Object)`. Kind 0 casts to `WebView` and evaluates the detection script. Kind 1 writes cookies through `AppUtils.writeCookiesFile`. The default case checks the link against a Play Store pattern and starts an activity. Every path validates its argument with `o6.k_2.e`, and the compiled pattern with `o6.k_2.d`, then returns `a6.n_2.a`. These names read as the Kotlin lambda base, `Function1`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `Unit.INSTANCE`. The sibling classes `WebViewConfigurator`, `PagerPageContent` and `BottomBarContent` are moving to the real kotlin types in the same way, so this class must match. If it kept `n6.c_2` while callers expected `Function1`, it would probably stop fitting wherever it is handed around.

I'll swap the superclass to `kotlin.jvm.internal.Lambda` and the interface to `Function1`, and rename `b` to `invoke`. If the method were still called `b`, nothing would implement `invoke`, so the class would fail to compile as a `Function1` and calls would never reach the handler. Each check becomes its Intrinsics counterpart with the same parameter-name message, and each return becomes `Unit.INSTANCE`. The constructor, the `super(1)`-style arity, the try/catch blocks, the regex and the intent logic stay as they are. The only risk is a mismatch in method name or arity.

Any remaining callers that invoke `b` directly, or cast this object to `n6.c_2`, still need a look and must move to `Function1.invoke`. A test should call `invoke` for each kind and check three things. The result is `Unit.INSTANCE`. A null argument throws with the matching parameter name. A Play Store URL and a non-matching URL each lead to a started activity.